The deep-link handler still builds its navigation options through the unclear `u_2` type and finishes them with `onSuccess()`, unlike every other navigator. All navigation code should use the androidx `NavOptions` type so the deep link gets the same kind of built options as the other handlers.

Right now the quara-nex details path builds a URI with `deeplinkCreator.buildQuaraNexDetailsUri`, passing 1 or 0 depending on `hasAttributes`. It then creates options with `u_2.a_2()`, sets `d(true)`, and ends with `onSuccess()` before emitting `AppNavEvent.DeepLink(uri, options)`. Every other handler, and `BaseNavigator`'s `navOptions` (typed as the options class), ends the builder chain with `a()`. So `onSuccess()` looks out of place here. It may not produce the same options object the event expects, and that still needs a look.

I'm moving the whole navigation layer together: `l_2` becomes `NavController`, `u_2` becomes `NavOptions`, and `z_2.c` becomes `Navigation.findNavController`. In this file that means importing `NavOptions`, using `NavOptions.Builder()`, keeping `d(true)`, and finishing with `a()`, matching the pattern used elsewhere. I'd rather do that than keep a local alias, so nothing refers to the old names. A test should check that the emitted `DeepLink` carries a `NavOptions` built with the `d(true)` setting, and that the URI still gets 1 or 0 from `hasAttributes`.